When the product spec grid adapter is built with its constructor that takes no click callback, tapping a spec name crashes instead of going through the normal click handling. Taps should work in both setups: they report to the callback when one is given and otherwise fall back to the standard item click.

At present getView always puts its own OnClickListener on tvSpecName. That listener calls itemClickListenerCallBack.sendData(parentPos, position) unconditionally. The first constructor never sets itemClickListenerCallBack, so in that case the field is probably null and a tap throws a NullPointerException. The same listener also takes the click away from the listener the HasClickAdapter superclass puts on resId, which is what the first constructor expects to handle clicks.

The fix I want is to attach the tvSpecName listener only when itemClickListenerCallBack is non-null, and to add a short comment explaining why. I'm not adding a null check inside onClick, because the listener would still claim the click and the superclass handler would never fire. The reporting behaviour stays as it is, (group index, value index) with IsChecked left alone. A test should tap a spec name on an adapter built with the first constructor and check that the superclass click path runs and nothing crashes. A second test should check that the callback still receives (parentPos, position) when a callback is given.